The item-click handlers on list screens still use placeholder parameter names like arg0, arg2 and arg3. That hides which value is the row position and which is the row id. The ask is to give these callbacks meaningful names so the header-offset indexing reads clearly. Behaviour must stay exactly the same.

In BmPublisherUserListActivity, the onItemClick callback takes arg0, arg1, arg2 and arg3. It looks up bmlist.get(arg2 - 1) and passes the result as the "bm_user" extra to BmPublisherUserDetailActivity. The minus one is there because the row index probably counts a pull-to-refresh header row. With the name arg2, a reader has to know the AdapterView contract to see that this is the clicked position. I plan to rename the parameters to parent, view, position and id, which matches the interface's own naming, and index with position - 1. I am not changing the offset or adding bounds checks. This is a pure rename, so the subtraction stays as it is.

The same rename goes into the other onItemClick handlers across the project. Those that subtract one because of the header keep it, and those that index directly keep that too. Since nothing changes at runtime, no new test is needed. A test could still confirm that tapping the first data row opens the detail screen with bmlist element 0.